The app has no reading history. When someone opens a reference, nothing records it, so there is no way to look back at or return to what was read earlier. Nothing persists between launches either. We want apps whose configuration turns on the "history" setting to keep a list of visited references, each with the date it was visited when known. That list should survive restarts and be reachable from the main menu, with a tap on an entry opening that reference again. Apps that leave the setting off should behave exactly as they do now.

Today AppServices parses the app definition asset, decodes media settings into the navigator, sets the translations, and then parses the book details. Nothing about history happens there. The navigator probably already holds a history object and an AudioQueueStore of BaseFragment entries. However, nothing enables the history from configuration, nothing fills the store from disk at startup, and nothing writes it back. AppServices is the natural owner because it holds the Context and the navigator and already does all the startup XML reading.

My plan is this. Right after the app definition parses and the translations are set, I call setEnabled on the navigator's history using the "history" boolean from the app config. Then I load a file named "history.xml" from context.getFilesDir(). Loading sits at that point because the config has to be decoded before I can read the flag. The book details are parsed after that, and their parse result still decides the return value as before. For reading, I reuse the SAX path through HistoryHandlerFactory and point it at the navigator's audio queue. I am also giving XmlHandlerFactory a parse(InputSource) helper, so the factory builds its own handler, and AppServices only opens a FileInputStream inside try-with-resources.

For writing, I use Android's XmlSerializer from android.util.Xml rather than concatenating strings. It handles escaping of the ref attribute and the UTF-8 declaration. The document is a history root with one history-item per entry, in store order, which the store presumably keeps oldest first. The date attribute is written only when hasDate() is true, because undated entries must round-trip as undated. Each date is formatted with AudioQueueStore.createDateFormat(), so the reader and writer share one format. The ref comes from the request's getShareRef(). The store's iteration yields Object, so each entry is cast to BaseFragment. That cast assumes nothing else is ever queued there, which I should confirm. saveHistory is public because MainActivity.openReference calls it after addIfNew while history is enabled.

For edge cases, a missing file on first launch leaves the history empty with no log. A corrupt file or an I/O error only logs under "AB-AppServices" and startup carries on; a read failure must never block the app. A failed save is likewise only logged. One thing to watch is that FileOutputStream truncates before writing. A crash mid-write could therefore leave a broken file, which the next load would reject with a logged error, and whatever parsed before the failure may already be in the store. Writing to a temporary file and renaming it would avoid this, but the history is small and non-critical. I also load whether or not history is enabled, and that is probably harmless.

Other pieces have to change alongside this. BaseFragment gains hasDate() and showsDate(), and MainActivity gains the menu item and openReference. HistoryFragment renders the store through HistoryRenderer. HistoryRenderer itself needs its calls updated to the current navigator and settings API. A test should save a store holding a dated entry, an undated entry, and a ref containing characters that need escaping. Loading that file back should give the same refs in the same order, dates that match at the format's precision, and no date on the undated entry. It should also confirm that a missing or malformed file leaves the store empty without throwing.